The lock screen never appears. When the screen turns off while a song is playing, the player's lock screen should open so the user can see and control playback without unlocking. Today nothing happens, and turning the screen off during playback gives no lock screen at all. The lock screen should open reliably whenever the screen goes off with playback running. It should not open when nothing is playing.

Nothing in the running app listens for the screen turning off. Screen-off, screen-on and user-present broadcasts are delivered only to receivers registered at run time, so a receiver declared only statically never gets them. The lock screen therefore never gets its trigger. The question is where to register. It has to be somewhere that can tell whether a song is actually playing, and that state, PlayManager.isPlayStart, lives in the player's process. That process is the one RemoteService runs in. So I register a LockScreenReceiver in RemoteService's setup, next to where it already registers playerListener with MessageCenter. I don't register it from an activity or the main process, because those may be gone while music plays, and they would also have to ask across processes whether a song is playing. The filter covers ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT, and the receiver decides what to do with each one.

I keep the receiver as one final field so that registering and unregistering act on the same object. I unregister it in onDestroy, after the MessageCenter observer is removed, so that no broadcast reaches a destroyed service. Registration goes through `context` while unregistering goes through the service itself. I need to check that `context` there really is the service; otherwise the unregister call will throw. A test should start playback, send ACTION_SCREEN_OFF, and assert that the next started activity is LockScreenActivity.